The helper in mcreator_demon that collects every registry biome into an array uses the terse names `in` and `ls`. They make it hard to read what is passed in and what is being built. I want clearer names with exactly the same behaviour, so future maintainers can follow the spawn-biome setup at a glance.

Right now `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` called `in`, walks it with an iterator, and appends each biome to an `ArrayList` called `ls`. It then returns that list as a `Biome[]` sized to the list. The doc comment already spells out the contract: iteration order is preserved, and an empty registry gives an empty array. The logic is fine. The problem is only the names. `in` reads like a stream, and `ls` says nothing about what it holds.

I'll rename the parameter to `registry` and the list to `biomes` and leave the loop and the `toArray` call exactly as they are. I could rewrite it with a for-each over the registry or with streams, but that risks quietly changing behaviour for no gain in a pure readability change. Since the parameter name isn't part of the call signature, callers don't need to change. No new test is required beyond checking that order is kept and that an empty registry still gives an empty array.